The view binding classes refer to view ids through `R.Id` instead of `R.id`, so binding lookups such as the one for `fr_top` in `ActivityMyPointBinding` use the wrong resource class. Every binding should resolve its views through the standard `R.id` ids so the project builds and the views bind correctly.

In `ActivityMyPointBinding.bind`, each required view is found with `findViewById`, and before each lookup `id` is set to a constant read from `R.Id`. Those are `fr_top`, `iv_back` and `rv_mark_list`. Android generates view ids as nested `R.id`, lowercase. The capitalised `R.Id` is probably not a real class, so these references probably fail to compile. If they compile at all, they do not refer to the layout's ids. The fix is only the casing: `R.Id.x` becomes `R.id.x`. The labelled `missingId` block, the null checks and the cast of `rootView` to `ConstraintLayout` all stay as they are.

The same mistake appears in the sibling bindings, such as `ActivityMyPointDetailBinding`, `ActivityCourseBinding` and `ActivityLayerCodeBinding`. They all need the same correction, and I should search the project for any other `R.Id` uses. A test should inflate the layout and check that `bind` succeeds. It should also remove one view and check that the missing-view error names the first missing id in field order.